Saving the Beliefs & Interests screen mangles hobbies and interests that contain a dash. Only the piece between the first and second dash is kept. Text that ends in a dash makes the save fail silently, with nothing sent. Users expect the text to be saved exactly as typed, dashes included. Separately, the app can crash if a save reply or error comes back after the user has left the screen.

Right now, in saveButtonClicked, when edtHobbies or edtInterest contains a "-", the code splits on the dash and keeps element 1. It then splits that element on "-" again, which changes nothing because the element no longer has a dash. So "a-b-c" becomes "b" and "-x" becomes "x". Input like "x-" splits into a single element, so index 1 throws. The surrounding try catches it, and no request goes out. Nothing suggests this is deliberate trimming of a prefix or suffix, so I'll assign the full toString() to hobbies and interest directly rather than patch the index handling. Other profile fragments carry the same dash-splitting pattern and should be cleaned up the same way, so the screens behave alike.

The Volley callbacks also assume the fragment is still attached. The success Toast uses getContext(), and onErrorResponse calls getActivity().getString(...). Either can be null once the user navigates away before the reply arrives. I'll show the Toast only when getContext() is non-null and return early from the error listener when getActivity() is null. I'll leave insertIntoProfile running regardless, so the local copy still updates on success. A test should check that "a-b-c", "-x" and "x-" each reach the request unchanged, that plain text is unaffected, and that a response delivered to a detached fragment doesn't crash.